Several views in the bus screens set visibility and scroll bar style with bare integers like 4, 8 and 0, with comments explaining what the numbers mean. Replace these magic numbers with the named Android constants so the code reads clearly and no longer needs the explanatory comments.

The view holder in MyBusDirectionAdapter hides the accessibility and favourite icons with setVisibility(4). The comment explains that 4 is View.INVISIBLE, so the icons are hidden but still take up their space in the row. The same pattern shows up elsewhere. The predictions adapter assigns 0 and 4 to a visibility variable and compares it with 0. The stops list fragment and the PDF fragment pass 8 for View.GONE. The PDF fragment also passes 0 to setScrollBarStyle, which I read as View.SCROLLBARS_INSIDE_OVERLAY. The constants have exactly these values, so behaviour stays the same. Hidden icons still keep their space, and gone views still collapse.

I am using the View constants and not inventing local aliases, because these constants are what readers already know. The comments can be cut down to the layout intent, now that the numbers no longer need decoding. In the predictions adapter, the check visibility==0 should become View.VISIBLE together with the assignments, though the image and text would still be set either way, since View.VISIBLE is 0. The classes may need an import for View. There is nothing new to test beyond checking that rows still align and that hidden views behave as before.